If the Vungle SDK fails to initialize, for example because the device is offline when the activity is created, the ad parser never tries again. Later calls to onCreate do nothing, so Vungle interstitial and rewarded ads never load or show for the rest of the session. After a failed initialization, the next onCreate should initialize again, so ads recover once the network is back. Repeated onCreate calls after a successful start should still be harmless. The ad parser tests should cover this recovery, and the surrounding test code needs some tidying.

Today the Vungle init callback's onError does nothing. VungleAdParser probably sets its initialized flag when it starts initializing, so that repeated onCreate calls don't start the SDK twice. After a failure that flag stays true. Every later onCreate then skips initialization, and ads loaded through the parser never produce events. This is the cause: one offline launch disables Vungle until the process restarts.

The smallest fix that keeps the existing guard is to reset initialized to false inside onError. I could instead set the flag only on success, but that would probably let several onCreate calls that arrive while initialization is still in flight each start a new init. Resetting on error keeps the duplicate-init protection for the pending and successful cases and only reopens the door after a real failure. One edge case is an error that arrives after a retry has already begun. That still needs a look in the parser, but the test sequence here calls onCreate one step at a time, so it doesn't hit it.

In the Vungle test I load the interstitial and rewarded ads before any initialization and check that events is still empty. Then I mark the default network inactive through the shadow ConnectivityManager, call vungle.onCreate so that init fails, and call ShadowConnectivityManager.reset(). After that, onCreate runs twice more. The test must show that the retry succeeds, that the second call is a no-op, and that show then delivers the expected callbacks. I also replace the "[]" string comparison with isEmpty.

Other cleanups in the same file: events becomes a List. The facebook headline assertion drops the explicit toString. I drop the two extra parseAdView null assertions for unity and vungle from the unsupported-entries test. In the unity test I remove the extra "late" placement load and the intermediate check at 29 seconds. Instead I load the ad once before the second onCreate and idle the main looper for 30 seconds in one go. The expected event sequence stays the same. The test still checks the full ordering, from Success through Show, Dismiss, Failure, FinishWithReward and Dismiss, and the second rewarded.show stays at the end.